The URL builder methods on ApiUrls are being renamed so their names follow the server's endpoint naming. Callers across the app still use the old names: in this file the ticket login and the registration submit. They must move to the new names so the build compiles and each request still hits the same endpoint.

LoginServiceImpl gets its ticket-login URL from ApiUrls.getLoginWithTicketUrl(ticket). It gets its registration URL from ApiUrls.getRegisterUrl() and posts the register request JSON as the "data" parameter. Under the new scheme these become getLoginInfoUrl(ticket) and getRegisterCreateUrl(). The same rename touches many other callers: reset password, splash ad, grade selection, SMS codes, school list, head frames, profile, PK matching and others.

I only update the call sites. The request building, the callback.onStart() calls and the handling of LoginResult all stay as they are. I am not keeping deprecated aliases for the old names, because a clean break lets the compiler catch every caller. I still need to check that the renamed methods build the same URLs and take the same ticket argument. A test should confirm that ticket login and register requests go to the same paths with the same parameters as before.